When the planner order contract-add screen is destroyed and recreated by the system, for example on rotation or after process death in the background, the contracts the user has entered and the chosen contract are lost. The user should come back to the same state without retyping everything.

Today onCreate reads toDetail from the intent, sets up the save button and calls initView(). Nothing keeps selectContractPosition or contractArray across recreation, so after a configuration change or process restore the activity starts with their defaults and the user's in-progress edits are gone. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate before initView() runs, so the view is built from the restored data. contractArray is a fastjson array, which a Bundle can hold only through putSerializable. Rather than making the contract entries Parcelable, I serialize it with toJSONString and restore it with JSON.parseArray. That assumes the entries convert cleanly to and from JSON.

For edge cases, onSaveInstanceState calls contractArray.toJSONString(), so contractArray must never be null when it runs. That probably holds if it is initialised at declaration, but I need to check. On restore I skip parsing when the string is empty, and the position defaults to -1 if the key is missing. I also need to check that initView() and any adapters use the restored contractArray and do not create a new one that overwrites it. A test should recreate the activity after adding contracts and selecting one, and confirm the list and the selection survive.